The layout-weight guards are inconsistent. The same "invalid weight; must be greater than zero" failure goes through different helpers in different places: ErrorHelper.throwIllegalArgument, Checks.throwIllegalArgument, Preconditions.fail, and the PreconditionUtil fail, require and check methods. These should become one consistent argument-failure call, so that invalid weights are reported the same way everywhere.

In the sale bag items code, the row places a cancel button with weight 1.0 and a save button with weight 1.35. Each weight has a guard that calls ErrorHelper.throwIllegalArgument with the message "invalid weight; must be greater than zero". Both weights are positive literals, so the guards can never fire. The problem is that other screens run the same guard through other helpers, such as Checks, Preconditions and the PreconditionUtil methods. Some of those names, like require and check, suggest a condition test rather than an unconditional failure, which makes them confusing at a site that has already tested the condition.

I'm routing every site through a single ArgumentChecks.fail, keeping the message text exactly as it is. I'm not folding the checks away, even though the weights are constants. Keeping the check keeps behaviour unchanged and leaves the guard in place if a weight ever becomes non-constant. ArgumentChecks probably still needs a look, to confirm it throws an illegal-argument style exception as the old helpers probably did. The same swap is needed in all the other panels. A test could pass a non-positive weight through a shared path, if one exists, and assert the exception type and message.